The profile header screens (message detail, message compose, profile detail, speaker detail) register a global layout listener to load the portrait and never remove it. The listener keeps firing on every layout pass for the life of the view. It should run only once and not outlive the view.

In MessageDetailFragment, the header container gets an OnGlobalLayoutListener that calls loadProfileImageOnce() on every layout pass. The comment says it is never removed and relies on the guard inside loadProfileImageOnce() to limit the load. That guard stops a second load, but the listener itself still sits on the view tree observer and is called again on every relayout. I want the listener to remove itself on its first call, before it calls loadProfileImageOnce(). To do that from inside the anonymous class, I make the container local final and call removeOnGlobalLayoutListener(this) on its observer. The stale comment also needs to go.

One edge case changes. Until now, when there was no view or no image URL, the flag stayed false and a later layout pass would try again. After this, there is only one attempt. I'm accepting that trade.

The same pattern is in MessageComposeFragment, ProfileDetailFragment and SpeakerDetailFragment, so each gets the same edit. Their guard comments that mention retries on later passes need rewording too. A test should check that the image still loads after the first layout, and that the listener doesn't fire again on a later layout pass.